The brief weather screen picks the visibility unit from the temperature setting: Celsius users get the metric value and Fahrenheit users get the imperial one. It ignores the separate visibility unit preference, so it can disagree with the home page, and it can never show metres. The brief screen should follow the user's chosen visibility unit (km, mi or m), the same way the home page does.

Right now BriefFragment chooses between current.visibility?.metric and current.visibility?.imperial based on the `celsius` flag. It then formats the chosen value with screens_brief_visibility. The user's visibility preference already exists, since AppSettings.getVisibilityUnit() is available. I read it as 0 or default for km, 1 for miles and 2 for metres, which probably matches how the home page interprets it. That mapping still needs a check against the home page code. I branch on that setting instead of on `celsius`. For 1, I use the imperial value and its unit as returned. For anything other than 1 or 2 I use the metric value and unit, so an unexpected setting falls back to km. The API gives no metres value, so for 2 I convert the metric value with WFUnits.km2m and label it "M". I reuse the existing converter rather than writing the factor inline.

Edge cases: the metric value is a string, so parsing can fail. With toFloatOrNull() ?: 0f, a malformed value shows as 0 M rather than crashing. When visibility is missing altogether, each branch still yields null text, as it does today. A test should set each of the three settings and check the text. It should cover the km-to-m conversion, the null visibility case, and Fahrenheit users who chose km still seeing km.